On the question screen, when fetching a question fails, or there is no network, nothing happens. The user gets no message and probably no way to try again. A failed submit is equally silent. Each failure should say what went wrong and let the user retry.

Right now both request callbacks in WeltatraGameQuestionActivity have empty onFailure bodies. The outer if, which is probably a network-availability check, has no else at all. The user therefore gets no feedback. Since I am making getQuestionButton visible again on failure, the fetch path probably hides it when the request starts. A failed fetch would then leave the user with no button to retry.

For the question fetch, I make getQuestionButton visible again and show a toast in two cases. When the request fails, the toast uses niustring_hint_http_request_fail. When the network check fails, it uses niustring_hint_has_not_network. Both strings come from ActivityHelper.getStringResId, so the messages stay in the string resources and no text is hardcoded. The second request's onFailure only gets the request-fail toast, because it has no button to restore. I still need to check whether that path has a network check of its own. A test should show the toast and the visible button after a failed fetch, both offline and when the server can't be reached.